The persistence helper that the subscription status listener depends on has had its Portuguese-named method for storing a record replaced by an English name, as part of a wider move to consistent English naming. This listener still calls the old name in every branch that updates the stored subscription record, so the module no longer compiles against the helper. Every place that writes the updated subscription back needs to use the helper's current method. Behaviour must stay exactly the same: the same status changes and expiry dates, written back at the same moments.

SubscriptionStatusListener is a ValueEventListener that reacts to the stored subscription status on this.activity.assinaturaUsuario. In several branches it sets a new status string, adjusts the expiry date through DateUtils, and then writes the record back with this.activity.firebaseHelper.salvar(...). That call appears once in the branch that sets "Assinatura efetivada" and once in each of the branches for "Mais 3 dias", "Mais 6 dias", "Adicionar 5 dias", "Adicionar 10 dias" and "Adicionar 15 dias". Other branches, such as "Assinatura expirada" and "Assinatura bloqueada", only update text and show a toast, and they do not call the helper at all.

The need is simple. The helper's storing method now has an English name, and the listener has not been updated. Every remaining salvar call is a compile error. The fix is to point each of those call sites at save and leave everything around them alone. The status strings, the day counts passed to DateUtils.addDays and DateUtils.addDaysFromToday, the toasts and the enabling of views are outside this task.

I could keep a salvar method on the helper that forwards to save, so this file would not need to change. That would leave two names for the same operation and undercut the point of the rename. Since the listener is the caller, updating it directly is cleaner. I also won't restructure the long if/else chain or pull the repeated save call out of the branches. Doing that would mix a behavioural refactor into what should be a pure rename, and it would make review harder.

There are a couple of things to watch. The save call must stay after the setStatusAssinatura and setDataExpiracao calls in each branch, so the written record still carries the updated values. I also need to search the rest of the project for other salvar callers on the same helper, because other activities or listeners probably use it too. Any I miss will show up as compile failures rather than silent misbehaviour, which at least makes them easy to find. I should also check whether the helper has other Portuguese-named methods that this listener calls and that were renamed at the same time.

For tests, the Robolectric suite that drives the app flow is the natural check. The business-creation test in InicioTest reads the licence back from the database and asserts the "Em período de avaliação" status and the 15-day expiry, and it checks that the main screen shows "15 dia(s)" with the entry button enabled. The test should pin down that these stored values and the screen state are unchanged after the rename. That does not confirm that the listener's records are written through the helper under its new name.